ChunkCuller still relies on the project's own BlockFilter interface, the ChunkHelper utility and the BlockUpdate record, all of which the rest of the anti-xray code is moving away from. While it holds onto them, they cannot be retired and the culler reads differently from its neighbours. I want ChunkCuller to accept any ordinary predicate over block states, to read neighbouring blocks straight from the chunk data, and to record exposed blocks with the project's current type for them. Column marking, lookup of the block above, and pending updates must behave exactly as they do now.

ChunkCuller has four points of contact with older helpers. markColumn takes a BlockFilter and only ever calls test on it. Flag slots come from ChunkHelper.indexOf(x, z). The block above is fetched through ChunkHelper.getState: at y 15 it reads y 0 of cachedChunk, and otherwise it reads y + 1 of baseChunk. addPendingUpdate appends a BlockUpdate(chunk, x, y, z) to pendingUpdates. Elsewhere in the codebase, ChunkSection is becoming a BlockValueMap with get, put and entrySet, so this class is one of the last places still holding onto the old vocabulary.

The filter argument only needs test, so java.util.function.Predicate<WrappedBlockState> fits it exactly and callers can pass lambdas. Because ChunkHelper.getState appears to be a thin wrapper, I plan to call getBlockState on the BaseChunk directly. I still need to confirm it takes the same local coordinates and returns the same state. For indexing I plan to switch to a two-argument blockIndex(x, z). I have to check that it produces the same slot layout as ChunkHelper.indexOf, or flags and nextFlags will point at the wrong columns. The pending list becomes a list of ExposedBlock, built from the same four values. Anything that reads pendingUpdates or passes a BlockFilter in will need updating as well.

I am deliberately leaving the existing semantics alone. markColumn is still last-state-wins, nextFlags is never cleared, and the y 15 branch still asserts that cachedChunk is non-null. Tests should cover three things. First, markColumn with a passing predicate and then a failing one, checking both arrays at the expected index. Second, the lookup of the block above at y 15 compared with a lower y. Third, that addPendingUpdate stores the chunk and coordinates unchanged.